After the phone joins a WiFi network, the setup screen's SSID field must show the plain network name, without the quotes the platform puts around it. Every caller that asks for the current SSID should get the clean name. No test checks this field on connection today, so a regression here would go unnoticed.

When the broadcast reports a connection, WifiStateReceiver fills ssidEdit with getCurrentSsid() and strips quotes on the spot with replace("\"", ""). That has two drawbacks. First, only this call site gets the clean name. Second, it removes every quote character, including any inside the name, not just the pair the platform wraps around a UTF-8-decodable SSID. I'd rather have getCurrentSsid return an unquoted name itself, probably by trimming only the surrounding pair. The receiver can then pass the value straight to setText. The getCurrentSsid side still needs a look to confirm it handles an unquoted or empty value without breaking.

The connection test, connectionShowsNetworkAndOpensDroneScreenOnItsModule, currently checks only hostEdit, the progress bar and that no activity starts. I'll have it build a WifiInfo through ShadowWifiInfo, set the SSID to "UFO-1234" and install it with setConnectionInfo on the shadow WifiManager before connecting. Then it asserts that ssidEdit reads exactly UFO-1234. That pins the quote handling to the visible result, not to where the stripping happens. The existing gateway and no-drone-screen checks stay as they are.